The spoon player screen still gets its render view factory through the old `RenderViewFactories.create()` helper. The SDK now exposes the factory as `RenderViewFactory` with a shared `getInstance()` accessor. This activity should use that accessor so it builds against the updated library.

Right now `SpoonMvpActivity` creates an `ExoVideoView` in its setup code and hands it `RenderViewFactories.create()` as the render view factory. It imports `RenderViewFactories` from `com.dormelor.sdk.library`. The library side is probably moving to a single `RenderViewFactory` type reached through `getInstance()`. If so, this call site and its import both have to follow, or the file stops compiling. The fix is to swap the import and the one call, so the view asks `RenderViewFactory.getInstance()` instead of building a fresh factory.

A shared instance is only fine if the factory holds no per-view state. It should just create render views on demand, so several players can share it. That still needs a look in the library. I should also search for any other callers of `RenderViewFactories` that need the same update. A quick check would be opening this screen, starting playback, and confirming the video surface renders as before.